When the loading screen starts its import on first launch, it creates a dedicated single-thread executor that is never shut down. That worker thread and executor stay alive after the import finishes. The executor should release its thread once the import is done.

On first launch FragmentLoading creates an ImportTask and runs it with executeOnExecutor on a fresh Executors.newSingleThreadExecutor(). The comment explains the intent, which is to keep the import off the shared serial AsyncTask executor. Nothing holds a reference to that executor, so nothing can ever call shutdown on it. Its thread therefore probably outlives the task. If the fragment is recreated and firstLaunch is reset, each first launch leaves one more idle executor behind.

I keep the dedicated executor and store it in a local ExecutorService. Right after executeOnExecutor submits the task, I call shutdown(). shutdown() is non-blocking. It rejects new submissions but lets already-submitted work finish, so the import still completes and the thread ends afterwards. This is simpler than keeping a field and shutting it down in onPostExecute or onDestroy. I need the java.util.concurrent.ExecutorService import. A test should check that the import still completes and that the executor reports terminated once it does.